When favorites are migrated by assigning each row an `mlArticleId` built from a prefix and its `articleId`, every row with a matching `articleId` is overwritten, including rows that already carry an `mlArticleId`. Only rows whose `mlArticleId` is still unset should be filled, so existing values are kept.

Today the loop in FavoriteQueryRequest builds a ContentValues with `mlArticleId` set to the prefix, an underscore and the item's articleId. It then calls `where("articleId = '…'")` and `update(values)`. Since `where()` resets the selection on each pass, every row sharing that articleId gets rewritten. That includes rows whose `mlArticleId` is already filled, perhaps with a different prefix, so existing identifiers are lost. The fix is to narrow the selection so it only touches rows where `mlArticleId` is NULL or an empty string. I am not filtering the list in Java first, because the list items might not reflect every row with that articleId, and putting the condition in the WHERE clause handles that directly.

Both NULL and '' need to count as blank, since either could be stored. The articleId is still concatenated into the string and `whereArgs` stays null, so the query is built the same way as before. A test should seed a filled row and a blank row with the same articleId, run the update with prefix "2", and check that only the blank row becomes "2_123".